The polymorphic type validator abstraction, and its siblings in the jsontype package, declare their methods against unclear types: DelegatableNode<?> for the config context and TrackingEvent2 for types. These do not line up with the usual Jackson databind API. Implementers can't write validators or resolvers against the ordinary config and type classes. The signatures should use the standard Jackson databind, core and annotation types so that custom implementations compile and interoperate.

PolymorphicTypeValidator currently declares validateBaseType, validateSubClassName and validateSubType with parameters typed as DelegatableNode<?> and TrackingEvent2, imported from packages vd and xd. Those names are unclear. From how they are used, they stand for the mapper configuration and a resolved Java type. Anyone implementing the validator has to target these odd types and not Jackson's MapperConfig<?> and JavaType. I can rewrite the signatures in place. The class shape, the Validity return type and the JsonMappingException throws clauses stay the same. Adding adapter overloads would only leave both vocabularies around, so I won't do that.

The same mismatch runs through the package. SubtypeResolver uses DelegatableNode and TrackingEvent2. TypeIdResolver, TypeResolverBuilder and TypeDeserializer use TrackingEvent2, TypeResolverBuilder also uses TypeConfig.Id, and the last two also use TypeConfig.Inclusion. JsonParser, JsonToken and AnnotatedClass/AnnotatedMember come from short package names. All of these move together to the com.fasterxml.jackson types, with TypeConfig.Inclusion becoming JsonTypeInfo.As. The remaining implementations of these abstractions probably need the same update, so I still need to check them. A test should compile a concrete validator against MapperConfig<?> and JavaType, and confirm that all three validate methods accept those argument types.